The screens in this file that emit layout nodes (PasswordStep, FormContent, SocialLoginButtons, ToggleOption, StepIcon, AuthenticationTopBar) reach the node constructor, the node setters and the node updater through names that differ from file to file. Here it is NodeOps and NodeUpdater.initialize; elsewhere the same operations appear as NodeSetters, UiNodeSetters, verify or apply. That makes the emission code hard to compare and review. I want this file to use the same shared, descriptive names as the rest of the project for the same operations, with no change in what gets emitted or in what order.

Every composable in this file emits a layout node by hand. It reads the compound key hash and the current composition local map, materializes a modifier and takes a factory from NodeOps.factory. It checks for an applier, then either creates the node or calls useNode. After that it runs five updater calls in a fixed order: NodeUpdater.set with NodeOps.setPolicy, setLocals and setKeyHash, then NodeUpdater.initialize with NodeOps.onAttach, then NodeUpdater.set with NodeOps.setModifier. PasswordStep and StepIcon store these setters in locals (setPolicy, setLocals, setKeyHash, onAttach, setModifier) and reuse them for their nested column, icon box and badge nodes.

The problem is naming, not behaviour. The same setter singletons are called NodeSetters.SET_MEASURE_POLICY in one place, UiNodeSetters.setMeasurePolicy in another and NodeOps.setPolicy here. The fourth updater step is called initialize here, verify or apply elsewhere. The other files are moving to ComposeNodeOps with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and to ComposeUpdater with set and reconcile. This file has to follow, or it keeps its own vocabulary for the same objects.

I do a direct rename at every site and keep each call's arguments and order. An alternative would be to pull the repeated five-call block into a helper, since it appears almost word for word in every function. I am not doing that. It would change the shape of code that mirrors how the runtime emits nodes, and it would mix a structural change into what should be a pure rename. In PasswordStep and StepIcon I keep the local variable names, including onAttach, even though the value is now ComposeNodeOps.ApplyOnDeactivatedNodeAssertion. That keeps the edit small. The names could be tidied in a later pass.

The step that needs the most care is NodeUpdater.initialize becoming ComposeUpdater.reconcile. The name initialize suggests a block that runs only when the node is first inserted, while reconcile suggests one that runs on every pass. The other files map verify and apply to reconcile as well, so these were probably all one operation under different names. I still want to confirm that NodeUpdater.initialize really does the same thing before I rely on it, because if it only ran on insert, reused nodes would now see the assertion run again.

The nested nodes in PasswordStep and StepIcon still go through NodeKeys.setKeyHash, passing the setKeyHash and onAttach locals. After the rename those locals hold the ComposeNodeOps objects, so I need to check that NodeKeys.setKeyHash accepts those types. The other file drops its equivalent helper, OutlinedHelpers.setCompositeKeyHash, and inlines a set plus reconcile instead. Here I leave the NodeKeys helper alone and only make sure it still compiles and does the same work. Anything else in the project that still refers to NodeOps or NodeUpdater also needs a look before the old names can go.

For verification, the module should build with no remaining references to NodeOps, and ideally none to NodeUpdater. A UI or snapshot test of the password step, the form, the social login buttons, the toggle option, the step icon with its badge, and the top bar should render the same layout as before. A recomposition test that changes holder or onAction and recomposes should confirm that reused nodes get their modifier and key hash updated and that the reconcile step does not fail on the reuse path.